Several view holders in the image-picker RecyclerView and in a few Kotlin adapters look up their child views through `R.ViewIds`, which is not a generated resource class. The code should compile against the standard `R.id` identifiers so that the add-image tile and draggable picture cells bind correctly.

In `PostCreateImageView`, `ADdImagesHolder` finds `iv_img_add`, and `ImagesDragHolder` finds `viewPicture` and `iv_delete`. Both do this through `R.ViewIds.*`. Android's resource generator emits view ids under `R.id`, so `ViewIds` probably does not exist as a nested class of `R`, and these lookups fail to compile. This is a Java file, so it cannot use Kotlin's import aliasing. The direct fix is to reference `R.id.iv_img_add`, `R.id.viewPicture` and `R.id.iv_delete`.

The Kotlin adapters that import `com.funup.app.R.ViewIds` can keep their `ViewIds.` call sites unchanged by aliasing with `import com.funup.app.R.id as ViewIds`. That is less churn than rewriting every reference.

The same sweep also fixes unresolved helpers elsewhere. `reportEvent` becomes `EventReporter.reportEvent`, and `optString(json, …)` becomes `json.optString(…)`.

A build is the main check. A simple inflation test of both holders should confirm that the found views are non-null.